When a trending showrooms page comes back with a row that lacks an expected field, parsing stops partway. The rows parsed before that point are already in the list, but the RecyclerView is never told. The screen then shows stale data that doesn't match the adapter's contents. The rows that were added should appear.

In parseShowrooms, every field is read with getString. A missing key therefore throws a JSONException in the middle of the loop. Any showrooms appended before that point stay in the backing list, but the catch only prints the stack trace. The list has changed while the RecyclerView still believes the old contents are current. That mismatch is the bug. I also suspect it could cause inconsistency errors once scrolling touches the new positions.

The smallest fix is to call notifyDataSetChanged in the JSONException handler as well. That way whatever was appended gets displayed. I'm not switching to optString, because that would quietly invent empty values for broken rows. That is a bigger behaviour change than I want here. The generic Exception branch stays as it is. I'm also updating the comment so it says the adapter is still refreshed.

One edge case: a malformed response with no "showrooms" array also lands in this handler and triggers a harmless refresh. The separate comment says an empty page skips notifyDataSetChanged; I'm not touching that. A test should feed a page whose later row lacks a key. It should assert that the earlier rows are in the list and that the adapter was notified.